Dialog factory methods have odd numbered names: the password/confirm dialog is created with `PasswordDialog.newInstance3(...)` and the create-document sheet with `CreateDocDialog.newInstance10(...)`. The suffixes mean nothing, which makes call sites in activities, fragments and tests confusing. Rename the factories to the conventional `newInstance(...)` so every caller reads clearly, with no change to what the dialogs do.

Right now every place that shows one of these dialogs goes through a static factory with a meaningless numeric suffix. Here the logout confirmation and the encrypted-file password prompt call `PasswordDialog.newInstance3` with modes 2 and 5. The create-document prompt, shown only when requested, when `TimeUtils.isFastClick()` is false and while the activity is resumed, calls `CreateDocDialog.newInstance10(2)`. The suffixes carry no information. The factory only puts `cloudType` into a Bundle, so its behaviour does not depend on the name. A plain rename to `newInstance` is the least surprising fix. Adding a well-named alias next to the old names would leave two ways to do the same thing, so I won't do that.

Since it is a rename and not an overload, every caller has to move at once or the build breaks. That means this activity, DropboxHomeFragment, MainActivityContainer and EDPermissionChecker, plus the Robolectric tests (CreateDocDialogTest, FileHomeFragmentTest, PosterFromAiTest), and probably other callers I still need to search for. The `PasswordDialog` declaration itself also needs renaming. The integer arguments stay exactly as they are. The existing tests that open the create sheet through `newInstance(0)` are only enough to confirm the create sheet still shows under the `createDocumentDialog` tag. If the project compiles, that proves no stale reference remains.